The code in PlayerActivity that loads a file from mFilesArrayList into the ExoPlayer uses leftover names like uri2 and mediaSource1. They suggest a second or fallback object that does not exist, which makes the next/previous handlers and the initial load in the intent setup harder to read and compare. Please give these locals clear, consistent names that say what they hold, in all three places. This is a readability cleanup only: playback must behave exactly as it does now.

Three blocks in PlayerActivity do the same work. Two are switch cases inside what is probably a listener: they step the "position" index and write it back to the intent, then load a neighbouring file and start it at the beginning with seekTo(0, 0). The third runs when the intent has a "position" extra and resumes at currentWindow and playbackPosition. Each block parses getFileUri() into a local called uri2. The two cases then build a mediaSource1, while the intent block already uses mediaSource. The numeric suffixes are unclear and hint at a first object that isn't there.

I'm naming the Uri fileUri and the MediaSource mediaSource in all three places. Each local lives inside its own case or if block, so the same names in every spot don't collide. The intent block's existing mediaSource stays as it is. Pulling the shared load-and-prepare logic into a helper is a reasonable follow-up, but the seek arguments differ between the blocks. That would bring in a behaviour-sensitive refactor, and I'd rather keep this change as a pure rename.

Nothing outside these blocks should refer to these locals, so no other file needs editing. Existing odd spots like the equals(null) check and the "next" stepping logic stay untouched on purpose, because changing them would alter behaviour. No new test is really needed. Compiling and a quick manual next/previous run are enough to confirm that playback and seek positions are the same as before.